The customer order list crashes when an order comes back without any detail items, because the detail list is null. Such orders should still render, with no thumbnails and a total reading zero items, instead of taking down the screen.

In the view holder's bind code, CustomerOrderAdapter iterates over bean.getOrder_detail() to collect default images and add up product_num. It then calls size() on the same list to format the kjds_order_total_count string. When the server omits order_detail, or sends it as null, the for-each loop throws a NullPointerException and the list crashes. I resolve the list once into a local that falls back to an empty ArrayList, and I use that local for both the loop and the size. That way the two call sites cannot drift apart. An empty list gives zero images, a count of 0 and a size of 0, which is a sensible display.

I could wrap the whole block in a null check. That would leave tv_count_total holding stale text from a recycled view, so I prefer to keep setting every field. Float.parseFloat on getTotal_money can still throw if the value is null or malformed. That is a separate concern and still needs a look. A test should bind an order whose detail list is null and assert that nothing throws, that the image adapter gets an empty list, and that the count text is formatted with 0 and 0.